On the About screen, tapping a library that has no website and no licence text does nothing useful. It either shows an empty dialog or fires an empty VIEW intent. Such a library should open its licence's web address instead, so every library row leads somewhere meaningful.

The About screen lists libraries. Tapping one probably opens its website when there is one, or shows its licence text in a dialog. For an entry like viewbinding, which has neither, the click handler probably falls through to a dialog with no content, or to an ACTION_VIEW with an empty or null URI. The fix I want is a fallback: when a library has neither a website nor a licence text, it opens the address of its licence. That fits the existing "open in browser" path better than adding a separate empty-state dialog. The case where the licence itself has no address still needs a look.

The test should start AboutActivity and click "viewbinding". It then checks that an activity was started, that the intent's action is ACTION_VIEW, and that its data is non-null and non-empty. Those checks together rule out both the empty dialog and the empty VIEW.